On the highway news tab, the list shows repeated items after each reload, and after switching away and back to the tab it can come up empty or stale. Each load should show the server's current list exactly once, and a newly created view should display it.

Right now, the view setup turns on pull-to-load, attaches the listener and calls loadData. By design no adapter is set there, and the first good response is meant to create one in refreshList. But mAdapter is a field that outlives the view. When the view is rebuilt, it probably still points at an adapter tied to the old list view, so refreshList likely takes its update path and the new XListView never gets an adapter. Resetting mAdapter to null before loadData makes the stated design true on every view creation. I still need to confirm that refreshList checks for null.

The parser also appends to newsList without clearing it, so every response adds to what is already there. As the existing comment says, a parse that throws partway leaves some beans behind. Clearing the list right after the JSONArray parses, and before the loop, means a good response replaces the data. A malformed JSON string then leaves the list alone. Beans from a half-finished parse still stay until the next response. I need to check whether onLoadMore also goes through loadData, because clearing would drop earlier pages there. A test should rebuild the view and see the items shown, and refresh twice and see no duplicates.